The old shader interface requires a non-null attribute array when a program handle is created with attributes. The new 3D solar system view, which is gaining drawn orbits and planet name labels, needs to build shader programs that may have no attribute bindings. Callers should be able to pass no attributes without supplying an empty array.

Right now ShaderInterfaceOld declares createProgramHandle(attributes: Array<String>, context) and getProgramHandle(vertex, fragment, attributes: Array<String>) with non-null arrays. That forces every Kotlin caller to build a real array, even when nothing needs binding. The orbit-line and label drawing being added to NewSolarSystemOpenGLView probably calls these shaders that way, or through Java code that already passes null. The interface also has createProgramHandle(context) with no attributes, but I'd rather not fork each call site between the two overloads. Making the parameter Array<String>? lets one path cover both cases.

Other parts have to follow. Every implementing class must change its override signature to match, or it won't compile. Each implementation must also treat null as "bind nothing" and skip the glBindAttribLocation loop rather than dereferencing the array. A test should check that a program links with null attributes and that a non-null array still binds its names in order.